The shared media helper's method for building a two-colour button background is named createStateDrawable, which does not say that it makes a coloured, rounded button. That name is going away, so this click listener's calls must use the new name. Button colours must look the same.

Right now showLayout paints the chosen text view with MediaHelper.createStateDrawable("#c41163", "#c41163", 0). defaultVal gives the first seven text views (indices below 7) the "#7e42be"/"#a162e4" pair and re-enables them. The helper is being renamed to createColoredRoundButtonDrawable across the project, and the screen-listener registration is being renamed too. This listener only uses the drawable factory, so once the old name is gone these two calls are the only things here that break the build.

I could keep the old name as a forwarding alias. That would leave two names for one thing, and every other caller is switching anyway. So I only swap the method name and keep the two colour strings and the last argument exactly as they are. The last argument is probably the corner radius, since the circle buttons elsewhere pass 180. I still need to check that the renamed helper takes the same parameters in the same order and builds the same drawable. A test should show that after defaultVal the seven buttons have the purple pair and are enabled, and that showLayout gives the selected index the "#c41163" background.